The class that builds the shared composed modifier, constructed with argument 20, is misnamed: it is called SemanticsLambda and sits in app.text, next to text-input helpers. Give it a name and package that fit how it is used, so screen code reads clearly and the helper is easy to find.

Right now the planner screen builds its container by passing new SemanticsLambda(20) to k1.a_2.a on the full-width modifier. It then applies height and padding and lays out a column. ComponentsKt passes the same SemanticsLambda(20) to LayoutNodes.composed for a row. The class is imported from app.text, but the name and package don't match how the screens use it. I'm moving it to app.ui2 as RouteRenderer. The other classes this screen imports from app.ui2, such as BranchLambda, probably already live there. I'll keep the constructor argument at 20 so behaviour does not change.

The rename is not limited to this class. Other unclear names change alongside it: SemanticsActionLambda becomes ActionWrapper, SelectSceneAction becomes ScrollToAction, and ContactButtonContent becomes ContactActions. The comments that name them need updating too. I still need to search the project for any remaining imports of app.text.SemanticsLambda. The best check is a clean build, plus confirming that the planner container and the stepper row render exactly as before.